The helper methods in PuzzleTest (tap, trace, find, newGame, mistake) are declared protected, even though the class is a plain test base and nothing in it calls for inheritance-level access. The wanted outcome is that these helpers have package-private visibility, matching how the rest of the test code is written and keeping the test API as narrow as it needs to be.

PuzzleTest holds a handful of helpers that drive the game through the host. tap converts a HitBox centre to pixels and taps it. trace drags from one cell to another, and find uses trace to trace a word from its first cell key to its last. newGame cycles the settings screen to a mode and level. mistake picks a run of two row-0 cells that does not match the number currently sought. All of them are marked protected. That access level only matters for subclasses outside the package, so here it is probably noise rather than intent. The other test code I am touching in this round uses plain or public declarations apart from one protected shadow method, and I would rather keep the visibility consistent.

I will drop the modifier from each helper so they become package-private. Bodies and signatures stay as they are. The risk is a subclass in another package that calls these helpers. Before relying on the narrower access, I still need to check that any users live in the same package, otherwise compilation will break. No new test is needed. Compiling and running the existing suite confirms the helpers stay reachable.